The conditions view holds its callback as the concrete PreconditionsPresenter class, while other screens that embed it, such as the user details screen, use their own presenter type. A screen can pass its listener to the view only if it has a presenter of that exact class. The view should accept any object that answers the "pre-existing conditions requested" callback, so every screen can share one listener type.

PreconditionsView keeps a public presenter field typed as PreconditionsPresenter and sets it through setPresenter. The only thing it calls on that presenter is onPreconditionsViewRequested(view). The call happens from the WeakViewHandler about 250 ms after the picker is opened, and only if the weak reference still holds the view and the presenter is non-null. UserDetailsView stores a PreconditionPresenter and forwards it through setPresenter. The base fragment's renderComponent already takes a PreconditionCheckListener. So the same role has several names, and the view is tied to one concrete class.

I will define a single-method interface, PreconditionCheckListener, with onPreconditionsViewRequested(PreconditionsContract<Condition>). The field, the setter and the handler's local variable will use it. UserDetailsView's field and setPreconditionListener also switch to it. Keeping a base presenter class would still force callers to inherit from it, which is why I use an interface. PreconditionsPresenter and any fragments that call setPresenter still need a check to confirm they implement the interface. A test should show that any listener passed in gets exactly one onPreconditionsViewRequested call with the view after the delay, and that a null listener is skipped without error.